The event class passed over the event bus names its six string slots password01 to password06, with getters and setters to match, and its extra int slot password07. None of them holds a password. Receivers put a person id, department ids and names, and a current address in them. Anyone reading the activities that handle these events is misled about what the data is. The slots, their accessors and their documentation should carry neutral, generic names. Null handling, the empty-string defaults and which slot each sender and receiver uses should all stay as they are.

Today MessageEvent holds a name, a type, two doubles, two longs, and six string fields called password01 through password06. Each string field starts as "". Every constructor and setter runs Objects.requireNonNull on it, so the getters never return null. There is also an int field called password07, and its constructor comment says it is unrelated to the string fields. The receivers use these slots for ordinary payloads. AnnouncementActivity reads a pid and a department name for the "Pinfo" event. AttendanceActivity reads a department id and ReportActivity reads department ids and names for "DM_ID". MenuActivity reads an address for "GetAds_Result". The names say "password" while the contents are not, and that is the whole problem.

Most constructors already label their null checks "value01", "value02" and so on, and the parameters of the seven-string constructor are already named value01 to value06. The one odd case is the two-argument constructor, whose null check is labelled "password". So the value naming is already half there, and I'll follow it. I'll rename the fields to value01–value07 and the accessors to getValue01…getValue07 and setValue01…setValue07. I'll fix that one label to "value01" so it matches its siblings. The other option is a name that describes the content, such as pid or departmentId. I reject it because the same slot carries different things for different event names, so any specific name would be wrong somewhere.

Behaviour must not move. The constructor signatures keep their parameter types and order, so callers that pass values by position are unaffected. Every null check stays where it is. The defaults stay "". The lat/lng constructor keeps its LogUtil.d call as it is. One detail needs care. In several places a parameter name will now equal the field name: the lat/lng constructor's value01, the int constructor's value07, and each setter. Those assignments must use this., or they would assign the parameter to itself and the field would silently keep its old value. The existing code already writes this.field, so keeping that form covers it.

The accessor rename reaches outside this file. Java callers of getPasswordNN must switch to getValueNN. The Kotlin callers are easier to miss, because they use property syntax. ReportActivity's message.password01 and MenuActivity's event.password01 come from the getter name, so they become message.value01 and event.value01. The comments in those receivers that mention password01 and password02 should be updated too, so the docs stay honest. Any callers of the setters, or uses of getPassword07, elsewhere in the project still need a search. The compiler will flag Java and Kotlin references, but reflection, string-based lookups or serialization keyed on field names would not be flagged. That probably doesn't apply to an event-bus object, but it is worth a quick grep for "password0".

Sticky events are delivered to whichever subscriber registers later. A sender and a receiver must therefore agree on which slot carries what. Since I'm only renaming, value01 stays the first string argument everywhere, and the contract between them is unchanged.

A test should pin down the parts that could regress in a rename. A freshly built event with only a name returns "" from getValue01 through getValue06. Each multi-string constructor puts its arguments into the matching slots in order. Each setter actually updates its field, which guards against the shadowing mistake. Passing null to the two-argument constructor throws a NullPointerException whose message is "value01". The int constructor sets value07 without touching any string slot.